Copying an imaging order state loses the patient and provider details. Unless the bitmask passed to the copy helper happens to include the low bits, the patient, patient name, provider and provider name come back null. A copy should always keep who the order is for and who placed it.

In `copy$default`, the first four fields are tied to mask bits 1, 2, 4 and 8. If a bit is set, the field comes from the source state (oddly named `cptCode`). If it is not set, the field becomes null. The helper takes no parameters for these fields, so there is never a caller value to use in their place. A caller that only wants to change, say, the modality (bit 16) therefore wipes out the patient and provider identity. The other fields work as expected: each has a matching parameter and falls back to the source value only when its bit is set.

Adding parameters for the four fields would follow the pattern of the rest of the signature, but it would change every call site. No caller can supply these values through this path today anyway. I will always copy them from the source instead. Callers may have come to depend on the nulling, which probably was never intended, so I still need to check that. A test should copy with a mask of 0 and with only bit 16 set, then check that all four fields match the source while the modality update still applies.